The codebase is moving its background work off the old background-executor helper and onto the project-wide thread pool. MoniGameAccountManager still sends its game-account lookup and its ad-account fetch through the old helper. Both should use the shared pool, so the module stays consistent with the rest of the migration.

In MoniGameAccountManager, two places hand a Runnable to BackgroundExecutor.getInstance().execute. The first is the game search request: it builds a URL from the encrypted user id and the cipher flag, then calls HexinUtils.requestJsonString. The second is fetchAdAccounts, which reads ad_operation_url. Elsewhere the same rename is happening: BackgroundExecutor becomes ThreadPool, HandlerUtils becomes ThreadUtils, and PreferenceUtil becomes SharedPrefs. So this class needs the same treatment, or it will probably no longer build once the old name is gone.

ThreadPool keeps the same getInstance().execute(Runnable) shape, so I only swap the receiver. The Runnable bodies and the order of the work stay the same. Anything in these runnables that touches the UI or shared state depends on the pool's threading, so it is worth checking. I also need to fix this file's import. A test should confirm that both requests still run off the calling thread and still deliver their results.